When several uploads are started from the add-event dialog, only the most recent upload's listener is ever tracked. The earlier listeners stay attached after the dialog is destroyed. Callbacks can then reach a dead fragment. Every upload's listener should be detached when the dialog goes away.

In AddEventFragment, each upload overwrites the single uploadObserver field before setting a new TransferListener on it. The onDestroy override does nothing but call super, so no listener is ever cleaned when the fragment is torn down. An earlier observer is unreachable once the field is reassigned, so even a cleanup of uploadObserver would miss it. Its anonymous listener keeps a reference to the fragment and may still fire UI work afterwards. The simple fix of cleaning only uploadObserver in onDestroy would therefore still leak all but the last upload.

I'll keep every observer in a final list and add each one right after transferUtility.upload returns. In onDestroy I'll call cleanTransferListener on each before super. The uploadObserver field stays, since other code probably still reads it. The same pattern belongs in CustomFieldsActivity, TakePhotoActivity and TakeRoutePhotoActivity. A test should start two uploads, destroy the fragment, and check that neither listener receives callbacks afterwards.